The return-product history screens are still switched off in the dependency-injection setup, so users cannot open the history list. When they are switched back on, the list presenter must compile against the current search-page model and view contract. The search key, the empty-result flag and the item counts must still reach the right places.

HistoryListPresenter calls three APIs with named arguments that no longer match them. It builds SearchPage with keySearch = key, calls view.updateUiByResult with isEOF, and calls view.updateCount with countItems and totalItems. The fragment now declares updateUiByResult(isNotResult, isFirst), so the isEOF name cannot resolve. The SearchPage and updateCount mismatches probably fail the same way. None of this showed up while the history classes sat in the commented-out block of the Dagger component. Once they are injected again, they have to compile.

I am only renaming the arguments at each call site to filter, isNotResult, and current/total. The values stay the same: the key, the isEmpty check on item.results, and countItems with totalProduct. I am not dropping the names and passing the arguments by position. A reordered parameter would then be misread without any error, and the named form catches that.

Other files need to change with this one. The View contract now exposes parent as a property instead of getParent(). The fragment reads presenter.textSearch as a property, and showHistoryProductList takes a plain List. The injection component and the generated component both need the history entries uncommented.

A test should check three things. An empty page passes true as isNotResult. A completed load reports the loaded count against totalProduct. The search key ends up in SearchPage's filter.